The API callback in the feedback sender no longer matches the callback contract its siblings now use. The failure and success handlers and the alert helper call still use the old names, so the listener is out of step with the rest of the code. Bring it in line so that feedback submission keeps reporting errors and success as it does now.

Today FeedbackSendListener implements ApiClient.ApiCallback through onError and onResponse. Both dismiss the loading dialog first, and both show problems through AlertHelper.show with false as the last argument. That happens for a network failure message, for a server reply that is not a success, and for a JSONException. Other listeners such as DepositSubmitListener and TransactionsCallback are moving to onFailure and onSuccess and to AlertHelper.showErrorDialog. If this class keeps the old names, its overrides will probably fail against the interface, or at least stay inconsistent with the rest.

I keep the change to renaming only. The two handlers become onFailure and onSuccess, and every AlertHelper.show call becomes showErrorDialog with the same arguments. The false flag stays as it is. The dialog dismissal, the setLastSendFeedback timestamp and the success Toaster stay unchanged. I still need to check that ApiClient's interface really declares these method names and that showErrorDialog takes (context, String, boolean). A test should confirm that the dialog is dismissed on both paths and that a non-success reply shows the server message in an error dialog.